When a user asks for a password-reset code and then leaves the app before the code step appears, for example by pressing Home or switching apps while the request is in flight, the screen that should open the code-and-password step can fail. The app either crashes or never shows the step. The step should still open, and it should be there and resumed when the user comes back. This matters because stepping away while waiting for a code is common, and losing the step leaves the user unable to reset their password. A regression test should cover the scenario.

After a successful code request, ForgetPasswordActivity posts a Runnable through a Handler with a 1000 ms delay. The Runnable replaces the fragmentContainerFgtCred container with a new ForgotPasswordFragment tagged ForgotPasswordFragment.TAG, adds it to the back stack and calls commit(). If the user pauses and stops the activity within that delay, onSaveInstanceState has already run. A plain commit() on the framework FragmentManager then throws an IllegalStateException because the state is already saved. That is why the code step either crashes the app or never appears.

I plan to switch that transaction to commitAllowingStateLoss(). Other approaches exist: cancel the pending Runnable in onStop and replay it on resume, or keep a pending flag and commit in onResume. Both need new lifecycle state, and the delayed post is already fire-and-forget. The cost of allowing state loss is small here. If the process is killed before the activity comes back, the fragment transaction is not in the saved state and the user probably has to request the code again. That is acceptable. When the activity only goes through stop and restart, the fragment is added to the manager and resumes with the activity.

The test should reproduce the exact ordering. I open HomeActivity, tap login_btn_forgot, and build ForgetPasswordActivity with Robolectric.buildActivity from the started intent so I hold the ActivityController. I fill the Password tab and tap Next. Then I pause, save instance state into a fresh Bundle, and stop, all before the delayed post fires. Next I wait until findFragmentByTag(ForgotPasswordFragment.TAG) is non-null, then restart, start and resume, and assert the fragment exists and isResumed(). Before the fix, this should fail at the commit.

The existing askForACode helper fills the form and then waits for the step. I will pull the form-filling part into a separate requestACode helper so the new test can interleave lifecycle calls between the tap and the wait. askForACode keeps its behaviour by calling requestACode first. The new test needs imports for Bundle, HomeActivity, Robolectric and ActivityController.